The forgot-password verification-code request does not work as it should. Services on the mode class that are meant to be injected by the router are probably never filled in, and the step that chains the SMS request onto the IP lookup uses an unclear single-letter call. Sending a code should work reliably once an IP is known.

`ForgetPasswordMode` is built through an `@Inject` constructor that does nothing. The file imports ARouter's `@Autowired`, so it probably has a router-provided field. Those fields are filled only when something calls `ARouter.getInstance().inject(this)`. `DoctorPayActivity` makes that call in `initEventAndData`, but nothing makes it for this Dagger-built mode, so the field stays null when the request runs. I put the inject call in the constructor. That way the field is filled before any method can use it, and I don't have to make every caller remember a separate setup step.

The chain on the IP observable currently calls `c(...)` with a `Func1` that returns an `Observable`. That is really a flatMap, so I write it as `flatMap`. This matches `LoginQuickMode` and the other files, and each emitted IP still maps to one SMS request. Other modes with `@Autowired` fields still need a look for the same missing injection.

A test should check three things:
- The autowired field is non-null right after construction.
- The SMS call happens only after an IP is emitted.
- `send_ip` is still set on the caller's object afterwards.